Snackbar durations across our fragments are passed as bare numbers like -1 and -2, so a reader can't tell how long an error or warning stays on screen. The durations should read as named Material snackbar lengths, with no change to how long anything shows.

Right now MatchNotificationsFragment.onLoadError builds an error snackbar through CustomSnackbar.factory.make with the duration -1, then sets the load-error text and a retry action. Other fragments do the same: ProfileFragment, the dashboard and video screens, and HomeFragment, which uses -2 for its retry snackbar. The values -1 and -2 match Material's BaseTransientBottomBar.LENGTH_SHORT and LENGTH_INDEFINITE. So swapping in those constants only makes the code readable; runtime behaviour stays the same.

I'll use the existing Material constants rather than add our own duration enum or constants on CustomSnackbar. The make signature already takes the raw int Material expects, so the library names are the most direct fit. Each call site needs the BaseTransientBottomBar import. I must map -2 to LENGTH_INDEFINITE, not LENGTH_SHORT, so HomeFragment's retry prompt keeps staying up. The other files not yet touched probably still need the same sweep. Tests would only need to confirm that durations are unchanged, for example that the retry snackbar still persists.